The dominant-colour palette job does not fit the rest of the code. It takes its colour count through a custom observable type instead of a standard Compose state. It reads a preview size property that is not the one used elsewhere, and it merges segments using a field name that does not match `ColorSegment`. The palette loader also builds the job with the wrong argument names and types. The palette should be computed again from a plain Compose state, so the project builds and the loader works.

Right now `DominantColorsJob` takes `colorCountState` as an `ObservableState<Int>` from `app.theme2`. It reads `PreviewSize.baseSize` for its sampling size. In the final merge it groups segments by colour and sums `it.fraction`. `PaletteLoader` builds the job with `bitmap =` and `task =`, neither of which is a parameter name. Its `task` is also typed `MutableState<DominantColorsJob?>`, which makes no sense as a colour count. So these files probably disagree with `ColorSegment` and `PreviewSize` as they are defined now. My plan is to switch the job to Compose's `State<Int>`, read `PreviewSize.value`, and sum `coverage`. I'd rather do that than add an adapter to `ObservableState`, because the loader already holds a `MutableState` and it can be passed straight through.

`PaletteLoader` has to change as well. Its `task` becomes `MutableState<Int>` and is passed as `colorCountState`, with the bitmap passed as `icon`. I still need to confirm that `ColorSegment` really exposes `coverage` and that `PreviewSize.value` means the same base size. A test should check three things. First, the clamping: 0 gives 2 clusters and 20 gives 12. Second, when clusters end on the same colour, their coverages are added together. Third, the result comes out in `SortComparator(8)` order.